The marketing objective-assignment window chooses message-box button sets and reads the user's answer using bare numbers: 10, 12, 13 and 17 for the button layout, 21 for "yes" and 24 for "retry". Anyone reading a call such as a confirmation before closing has to know the message-box internals to see which buttons appear and which answer continues. I want every message-box call in this window written in terms of the framework's named button layouts and answers. The dialogs, answers and flow must stay exactly the same, so future edits cannot pick the wrong code by mistake.

In this window every use of `AqCajaMensaje.mostrar` passes a short cast from a literal as its second argument. Plain error reports use `(short)10`. Confirmations, before closing the window, before changing periodicity and before a deletion with message 304, use `(short)13` and compare the result with `21`. Handlers for error 1002-style failures use `(short)12` and retry only when the result is `24`. Concurrency and not-found style messages, 30 and 27 and the service error code, use `(short)17`. The service exception handlers and the generic "AE" 99 fallback all use the 10 form.

The trouble is readability and fragility, not behaviour. The literals say nothing about which buttons appear or which answer they mean. A maintainer adding a dialog could copy 12 where 13 was meant, or test for 21 against a retry/cancel box, and nothing would catch it. The framework package `gnp.ae.aplicacion`, which already supplies `AqObjMensaje`, has `AqCtes`, a constants class that probably holds these codes. I should check that it defines `ACEPTAR`, `SI_NO`, `REINTENTAR_CANCELAR` and `CERRAR` for the layouts and `BOTON_SI` and `BOTON_REINTENTAR` for the answers, with exactly the values 10, 13, 12, 17, 21 and 24. If any of them differs, this refactor silently changes which dialog shows or which branch runs, so that check comes before anything else.

I could instead add private constants in this class, or a small helper wrapping "ask yes/no and return a boolean". Local constants would repeat the mapping in every window of the package, and sibling windows in `gnp.mk.cliente` have the same pattern, so shared framework constants are the consistent choice. A helper would change the call shape and mix the constructor variants: some calls use `new AqCajaMensaje(AqSistema.getVentanaMarco())` and some the no-argument constructor. That is a larger change than I want. So I replace only the literals in place, add the `AqCtes` import, and leave constructors, message numbers and the control flow as they are.

Types need care. `mostrar` appears to take and return a `short` (a sibling class stores its result in a `short`), so the layout constants must be `short` or the calls will not compile against that signature. The answer constants only take part in `==` and `!=` comparisons, where numeric promotion makes either `short` or `int` work. The `(short)0` passed to `llamarServicioLista` is a page type, not a dialog code, and stays. The comment near the periodicity confirmation still says "other than 21". Updating it to refer to the yes answer would keep it in step with the code. The message numbers given to `AqObjMensaje` (1065, 1262, 304, 30, 27, 99) are catalogue ids, not button codes, so they stay literal.

The same substitution belongs in the other client windows and panels that call `mostrar` with these literals, and I will do those alongside. I should grep the package for remaining `(short) 1x` casts and `== 21` / `== 24` comparisons, since a missed result comparison would leave the file half-converted.

A test should pin that behaviour is unchanged. Per dialog kind, the layout code `mostrar` receives should equal what the literal used to pass, and the flow should follow the same branches: the window closes or continues only on the yes answer, and the add, list and modify services are called again only on the retry answer. Another test could assert the constant values directly (10, 12, 13, 17, 21, 24), so that a change in the framework class shows up at once rather than as a dialog with the wrong buttons.